The signature tree frames and the signature renderers pass view modes around as bare integers, 1 for the short view and 2 for the details view. Each call site needs a comment to explain what the number means. Callers should name the short and details modes instead, so the meaning is obvious at the call site and every place agrees on the same values.

In XLP7SignatureTreeFrame, the constructor builds an XLP7SignatureTreeView with the literal 1, and a comment says "view mode 1: short view". The two action handlers call updateViewMode(1) for the short view and updateViewMode(2) for the details view, each again with a comment. The renderers decide which template to use with "mode == 1". So the meaning of these numbers lives only in comments that can drift, and nothing links the frame's value to the renderers' check. I'll switch the frame to the named mode constants SIGNATURE_VIEW_SHORT and SIGNATURE_VIEW_DETAILS, referenced through XLP7SignatureTreeView, and delete the comments because the names now say the same thing.

I'm keeping the int parameter instead of introducing an enum. An enum would force changes to every renderer constructor and to updateViewMode's signature, which is more churn than this cleanup needs. The same substitution has to happen in LP7SignatureTreeFrame, in LP7OriginalTreeView's super call, and in the three renderers' template checks against OriginalTreeView.SIGNATURE_VIEW_SHORT. I still need to confirm that the constants resolve to 1 and 2, so that behaviour stays exactly the same. KnownSignerTreeTest should build its renderers with the named short mode, and it should keep checking that they still choose the short template.